The screen launcher cannot yet drive several common flows. A `click:` step only reaches Compose nodes in the main screen. It cannot press a plain view, an item in an open popup menu, or a button in a dialog. A `result:` step always hands back the image as intent data. A camera, though, writes its photo to the location the app passed in and returns no data, so camera flows cannot be reproduced. The texts reported after each step can also be stale, because a pager only settles its scroll when the screen is drawn. Each step's report should reflect what a user would actually see.

Today the launcher's `click` step passes the activity's decor view to `TestSupport.clickText(root, text)`. That helper walks only the Compose semantics tree. It invokes the onClick action of the node that shows the text, or of the nearest ancestor that has one. A screen built from ordinary Android views has no semantics nodes, so the step does nothing there. A popup menu or dialog lives in its own window, outside the activity's decor view, so its items are never reached even when they are Compose.

I want `clickText` to take the text first and then any number of roots, and to try them in order. In each root it first looks for a visible plain view whose text equals the argument. "Visible" means VISIBLE and having a global visible rect, so hidden or off-screen copies are skipped. From that view it climbs to the first clickable ancestor and performs a click. Only if that finds nothing does it fall back to the Compose search. In the launcher I get the latest popup from the application shadow and the latest dialog from `ShadowDialog`. The roots go in the order popup content, dialog decor view, screen decor view, because whatever is on top is what the user would tap. When the popup or dialog is missing or no longer showing, I substitute the screen root. That repeats a search but stays correct, and it is simpler than building a variable list. The other existing caller, the about-us test, needs its arguments swapped to the new order. I am also hoisting `root` above the step loop so the click step can use it.

For `result`, the current code builds an intent whose data is a file URI for the named image. That fits a gallery picker but not a camera. A camera intent carries `MediaStore.EXTRA_OUTPUT`, and the app reads the photo back from that URI. So when the last started intent has an output URI and an image was given, I copy the image file into it through the content resolver and then deliver a null data intent. When no image is given, data stays null and nothing is written, which fits a cancelled capture. I am using the typed `getParcelableExtra(name, Class)`; it should work with the SDK Robolectric runs here, but that needs a check. If the output is a content URI, the app's provider has to be registered under Robolectric for `openOutputStream` to succeed. That probably holds, since the app already shares files, but it is worth confirming on a real flow.

The stale texts come from a pager that only settles its scroll position during a draw. The report runs after `idle()` but before any draw, so a page switch can show the old page's texts. I am pulling the bitmap drawing into a `draw(activity)` helper. `report` calls it and throws the result away, and the final screenshot reuses it. Drawing on every step costs a full-screen bitmap each time. For a diagnostic tool that is acceptable, and it keeps the report and the screenshot consistent.

One edge to keep in mind is that plain-view matching uses exact equality on the whole text, while the Compose path checks whether a node's texts contain the string. A label with extra characters will match through neither path. Another is that a plain view with the text but no clickable ancestor falls through to the Compose search in the same root and then to the next root.

Tests should pin down a few cases. Clicking an item in a showing popup must reach that item rather than same-text content behind it. A dialog button must be pressed. A plain clickable view on the screen must respond. After a camera-style result, the output URI must hold the image bytes and the activity must receive null data. The about-us test must still open its link.